Traffic cars in the racing game misbehave in many small ways. Lane checks reject cars that sit in their lane. Turned car corners come out skewed. Speed-ups and slow-downs ignore their limits. A restarted car can start without its type's speed. Lane changes take no longer at speed. Pushes from behind can send a car the wrong way. Some cars are marked crashed at the rail when their next step is inside it. Nearest-point searches can index past the track or miss recorded points. Each of these should behave as its comments and names describe, so that traffic drives, steers and crashes believably.

Going through the car class, I find a set of independent logic slips, and each one makes traffic behave differently from what its comment or name says. Several are single wrong operators or fields. getTargetSat returns iCurrentSat instead of iTargetSat. setDX writes into dz, not dx. The steering alignment test compares the signed diff with 0.05, so any large negative difference counts as "close". bKasOmaReas rejects lane 1 whenever get_X() is below 1.0, which is almost always, when the band is meant to run between -1.0 and -0.5. The bOhtlik test uses Suund > 2 where the lanes on the other side start at 2. set_ReduceKiirusBy applies a slow-down only when the result drops under fMyMinKiirus or the car is crashed, as its own doc comment says, so I fix the comment too.

The geometry and stepping slips need more thought. In getTrZ, the fX·sin term has to be subtracted for the corner transform to be a rotation. With the wrong sign, a corner at (1,1) does not keep its length √2 once the car turns. The side-rail crash check tests x - fXSamm against xAarMiinus, but the car moves by +fXSamm. So a car at -1.62 stepping inward is still marked crashed. Using the next position on both sides is what's intended. doSetEtteJaandSammX caps the push magnitude at 0.7/45 but always makes it positive, so a large push points opposite to a small one. The cap has to keep the sign of xx.

The lane-change length has a cast precedence bug. (int) fkiirus * 1200 truncates the speed first, so any speed under 1 adds nothing. The comment even admits this. Casting the product lets the extra steps grow with speed: 0.1 gives 120 more. In the wheel code, the -8..-10 band is a separate if after the earlier branches, so it can override them. It should be an else if.

Index bounds: getNearestSat clamps a only when it exceeds koords.length, which lets a equal the length and index one past the end. It should clamp at length - 1. The short-track fallback in the iAlg code sets 1 where 0 is the safe start. On a very short track, index 1 could still be wrong, and 0 is always valid when there are points. Together with this, KoordsAutod.getKoordsArr only reallocates when its array is missing or longer than the list. After a point is recorded the array stays short and later cars never see the new point. It has to reallocate on any length difference.

The catch-up multiplier chain in the fPiirang block is tangled. The far factor falls back to the near one, and the nearest case picks the middle one. I want a straight ladder: within 5 sats use fLahedalKordaja, 5–10 behind use fVaheKordaja, 10–15 use 1.7, beyond 15 use 1.9. Rewriting the three ternaries to nest in that order is clearer than adding more conditions. In restart and the other init path, a car given no speed multiplies by fMyMaxKiirus. That is probably not the right value for a traffic car at that point. The type table AutodeMaxKiirused[autoTyyp] is the speed the car's type should use.

Tests should place cars by code on a straight built track and pin each fix. A lane-1 car at -0.58 is in its lane. A turned corner keeps length √2. A -12 wheel steering left gets its 0.25 step. A target 0.15 off eases the wheel by 0.95. A 30-step lane change at speed 0.1 gives an X step of 0.58/150. A restarted car has speed above 0.05, and a car far behind catches up at up to 1.9 times the limit. A reduce by 0.7 from 0.1 gives 0.07. A car at -1.62 stepping inward is not crashed. An over-cap push gives -0.7/45. getNearestSat works just past the last point of a grown track. doSatellitesInit on a four-point track stays in range.